The generated serializer for OrderStatsTelemetryDto calls reader and writer methods whose names do not describe what they do, and at least two of them do the wrong thing. After reading every element, deserialization calls a method that opens a group rather than closing the structure. When encoding, the choice to write a default value is made once for the whole descriptor, not for each element. The serializer should follow the standard structure-encoding contract: open, iterate elements by index, decode or encode each one, and close. That way telemetry round-trips reliably and behaves like the project's other serializers.

At present, deserialize opens a reader with openReader. It loops on countOf to get the next element index, reads windowCount with readLong, reads the seven doubles with readObject and hourlyOutput with readNullable, and finally calls startGroup. serialize opens a writer with openWriter. It guards each element with isGroupOpen(descriptor) OR a non-default check, writes the doubles with writeValue, and closes with endGroup. The overall shape is right: a mask bit per index, -1 ending the loop, constructor arguments in index order 0..8. The calls at each step are what is off.

Two of these are real faults, not just naming. First, closing the read side with startGroup leaves the decoder state open when the DTO is done. Any enclosing structure or stream position after it would then be wrong. Second, isGroupOpen takes only the descriptor, so it cannot answer "should element i be written even though it holds its default". The writer contract needs that question per index. The fix is to move the serializer onto the reader and writer API that matches these roles. That means beginStructure and endStructure on both sides, decodeElementIndex for the loop, and decodeLongElement for windowCount. It also means decodeNullableSerializableElement and encodeNullableSerializableElement for the nullable doubles, and shouldEncodeElementDefault(descriptor, index) for each guard. Probably the ValueReader and ValueWriter types are being aligned with this in the same effort, so I need to confirm the signatures there match what this file calls.

I could keep the old names and only swap startGroup for a closing call and give isGroupOpen an index. That would leave readObject and readNullable ambiguous about which variant is nullable, and this file already distinguishes the two. The doubles are nullable and hourlyOutput is not treated as such on the read side. Naming them decodeNullableSerializableElement and decodeSerializableElement makes that distinction explicit, and the comment on case 8 should say so too.

Several edge cases matter. windowCount is skipped only when it is 0L and the per-element default check for index 0 is false. Each double is skipped only when it is null and its own check is false, so an encoder that wants defaults for some elements and not others now works. The long write still casts the writer to StreamingCompositeEncoder. I'll leave that as is but note that a writer not implementing it fails at that cast. The hourlyOutput branch on the write side compares against EmptyList.EMPTY. I need to check that its write call is the non-nullable element variant that pairs with decodeSerializableElement, so both sides agree on the encoding. Index handling is unchanged: a repeated index overwrites the earlier value, and an index outside 0..8 still ends in MissingFieldException.

Beyond this file, the reader and writer types and any other generated serializers that use the old method names probably need the same update. Anything that overrides countOf, isGroupOpen, startGroup or endGroup will need a look as well.

Tests should cover the following. A full round trip with all nine fields set. Decoding input that lacks some elements, checking that windowCount stays 0, the others stay null, and the mask bits reflect only what was present. A repeated index taking the last value. An out-of-range index raising MissingFieldException. Encoding with a writer whose shouldEncodeElementDefault returns true for some indices and false for others, asserting exactly which indices are written. Finally, endStructure called exactly once on both the reader and the writer, after the last element.